The call-detail activity names its call-log query handler with generic labels: the field is `asyncQuery` and the inner class is `MyAsyncQueryHandler`. Neither says what the handler queries. The same vague names appear in the main dial fragment. There it sits next to a second handler for contacts, which makes it easy to mix them up. The handler's name should say that it serves the call log, with no change in behaviour.

In this activity, `onCreate` builds the handler before `init()`, because `init()` starts the query through it. The query selects rows from the call log whose NUMBER equals the given number, sorted by `CallLog.Calls.DEFAULT_SORT_ORDER`. Results come back in `onQueryComplete` on the thread that created the handler. The field is typed `AsyncQueryHandler` and named `asyncQuery`. The concrete subclass is `MyAsyncQueryHandler`. Both names only repeat the base type, so a reader can't tell which provider this handler is tied to.

This is a rename only. The field becomes `callLogQueryHandler` and the inner class becomes `CallLogQueryHandler`. I'm matching the name the main fragment is moving to for its own call-log handler, and that fragment's contacts handler becomes `contactsQueryHandler`, so the pair reads consistently across screens. I could have added a comment at the declaration instead, but that leaves the confusing name at every use site. The class is private and inner, so nothing outside the activity can reference it.

Other references to the field or class elsewhere in the activity still need a look so the build stays clean. Ordering and semantics must not change. The handler is still created before `init()`, and the query token, projection, selection and sort order stay as they are. There's no behaviour to test beyond a compile and a quick check that the detail screen still lists the calls for a number.